The response handler that feeds the exam results screen, the attendance summary and the homework attachment download passes bare integers to Android APIs. These include visibility values, the row orientation, layout sizes, the toast duration and the Base64 decoding flag. One of these needs a comment just to explain what the number stands for, and the others give no hint at all. This makes the code hard to review and easy to get wrong. The wanted outcome is that every such argument uses the platform's named value, and that runtime behaviour stays exactly the same.

Right now ApiResponseHandler hands raw numbers to several framework calls. In its first two branches, the status view is hidden with setVisibility(8). The summary row is a LinearLayout built with setOrientation(0) and given LayoutParams(-1, -2). Both "Homework attachment saved" and "No document app is available" are shown through Toast.makeText with a duration of 1. Before the CREATE_DOCUMENT intent goes out, the attachment bytes are decoded with Base64.decode(..., 2). The only one of these that comes with an explanation is the decode call, where a comment notes that flag 2 is Base64.NO_WRAP. Everything else relies on the reader already knowing the SDK's values.

Nothing here is broken at runtime. The real need is readability and consistency. Similar cleanups elsewhere in the project swap out literals the same way. DialogShowListener uses DialogInterface.BUTTON_POSITIVE in place of -1. PushSetupCallback and MainActions use Context.MODE_PRIVATE in place of 0. InsetsPaddingListener uses Build.VERSION_CODES.R in place of 30. This file ought to match them.

My approach is to replace each literal with the constant the platform defines for it. That means View.GONE for 8, LinearLayout.HORIZONTAL for 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Toast.LENGTH_LONG for 1, and Base64.NO_WRAP for 2. Since ViewGroup is not imported yet, I have to add android.view.ViewGroup. I could put the meaning of each number in a comment and leave the literal, which is what the Base64 line does today. That still leaves the number unchecked against its meaning, though, and the comment can drift away from the code. Using the constant removes the need for the explanatory half of that comment, so I cut it back to the part about the bytes staying on the screens object until the picker returns with request code 7201. I am leaving that request code and the "android.intent.action.CREATE_DOCUMENT" string alone, because they fall outside this focused pass.

Each constant has to carry the exact value of the literal it replaces, or the behaviour changes without anyone noticing. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the duration stays long. LinearLayout.HORIZONTAL is 0, which keeps the stat cards side by side. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in that order. NO_WRAP is 2. GONE is 8, which differs from INVISIBLE at 4, so the status view still gives up its space. The surrounding logic stays untouched. That covers the uninitialized "status" checks, the optJSONObject fallbacks for "summary" and "attendance", the null check on task2, and the catch block that clears imageBytes.

Because the change is purely mechanical, a test should confirm that nothing observable moves. For the attendance branch, the status view should end up GONE and the summary row should be horizontal, fill the parent's width and wrap its content height, with a 14 dp bottom margin. Both toasts should still use the long duration. Given a "bytes" field, the download branch should store the same byte array as before in imageBytes. When starting the document activity throws, imageBytes should be reset to null and the fallback toast should appear.